When a drag on the timeline's fast-scroll thumb is cancelled instead of ending with a finger lift, for example because the system or a parent steals the gesture, the parent view stays blocked from intercepting touches and the touch-up handling never runs. Cancelled drags should end cleanly, exactly like normal releases.

The touch listener on the fast scroller calls requestDisallowInterceptTouchEvent(true) on the scroller's parent at ACTION_DOWN. It also stops any running fling on timelineView and sends a tracking event. Only ACTION_UP undoes this: it re-allows interception and calls onFastScrollerTouchUp(). A gesture that ends in ACTION_CANCEL, which can happen when the window loses focus, a dialog appears, or an ancestor takes over, falls through the when. The disallow flag then stays set, so the parent can keep ignoring its own scroll gestures afterward, and the end-of-drag logic in onFastScrollerTouchUp() is skipped. The thumb is probably left in its dragging state.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since the cleanup should be the same. I also update the ACTION_DOWN comment so it names both events. I should check that onFastScrollerTouchUp() makes no assumption that only holds for a real lift, such as committing a position based on the last touch point. A test should send DOWN then CANCEL and confirm that the parent is re-allowed to intercept and that the touch-up handling runs once.